The generated binding classes, including ShareImageBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The IDE and lint flag these casts as redundant, which adds warning noise across the project. The casts should go from every binding class, with no change in behaviour.

Both static inflate overloads in ShareImageBinding call DataBindingUtil.inflate with item_share_image and then cast the result to ShareImageBinding. As I understand DataBindingUtil.inflate, it is generic in its return type, so the compiler infers ShareImageBinding from the method's declared return type. That makes the explicit cast redundant. I drop the cast and leave the return statement otherwise the same. I keep the arguments as they are: root and attachToRoot in one overload, and null with false in the other. A @SuppressWarnings annotation would hide the warning but keep the clutter, so removing the cast is the cleaner fix.

The existing comments stay accurate. The compiler still inserts a runtime check for the inferred type, so a layout id that produced a different binding would still throw ClassCastException. The same cleanup is needed in the other binding classes: TagBinding, HotBinding, LoginBinding, FavBinding, InviteBinding, the dialog bindings, FailLayoutBinding and the rest. Other bind or inflate helpers that still carry casts need a look too. A test should confirm that the code compiles without the redundant-cast warnings and that each inflate overload still returns an instance of its own binding type.